Facebook sign-in on the login screen does not recover cleanly when it fails partway. Facebook can open the session and then stop answering before the user is read, or it can answer while our server does not. In both cases the login screen should stay open and usable. Any progress dialog should be dismissed, a server failure should show the login_errorUnknown message, and no user id should be stored. The user should be able to press the Facebook button again and retry without restarting the app.

Today the Facebook login path in LoginActivity has two failure points. The first is when the session opens but the user lookup never yields an id. The second is when the user is read but the call to our server fails. The happy-path tests only check that a completed sign-in reaches MainActivity, stores is.obderen.toknow.uid and marks a quiz language as chosen. Nothing covers the failure cases. My concern is that the ProgressDialog shown during sign-in is probably only dismissed on success, which would leave the screen blocked. A failed server reply might also finish the activity or write a uid of some kind. The handlers around the Facebook request and the server callback still need a look.

The fix I want is for every exit from the Facebook sign-in flow to dismiss the progress dialog and keep the activity open. Only a successful server answer should save the uid and move on. A server error should raise a toast with R.string.login_errorUnknown, the same message the normal login presumably uses. Handling this at each callback's failure branch fits better than adding a timeout, because the harness makes failures immediate by setting the server property to an unreachable local port. The same pattern shows up in the friends, social, prize and language screens, which are being hardened alongside.

The test should drive both cases in one run. For the first, it steps the main looper until a ProgressDialog appears, then clears facebook.user.id so the lookup yields nothing. After settling, it asserts the dialog is not showing and the login activity is not finishing. For the second, it restores the Facebook id, points the server at the dead address, resets ShadowToast and clicks the button again. It then asserts the toast text, that the activity is not finishing, and that the stored uid is still 0. Together these show a retry is possible after either failure.